The Chinese user-facing strings in the dialog fragment's error and loading state code are written as \u escape sequences. Nobody can read or search them in the editor, and reviewers cannot tell what the retry button, tip text or exception message say without converting them by hand. The text should appear as readable Chinese in the source. The dialog must keep showing exactly the same text and behave the same way.

In the error-state setup, the retry TextView gets one of two labels, chosen by whether errorType is non-null and equal to -1. The tip TextView gets a no-network message or a load-failure message under the same condition. The loading-state branch throws an IllegalStateException that names getLoadingStatus().getClass() when tv_tip is missing. All of this text is written as \u escapes. The escapes work at runtime, but they are unreadable when reviewing or grepping, and the neighbouring comments already describe the text in English only.

I plan to replace each escaped literal with the same characters written directly: "重试", "重新加载", "当前无网络，请检查后重试", "加载失败", and the exception text "必须带有显示提示文本的TextView,且id为R.id.tv_tip". That includes the full-width comma in the tip and the plain ASCII comma in the exception message, so every string stays the same character for character. The errorType conditions, the icon choice, onReload and the null-tip check stay as they are. Moving the strings into string resources is the cleaner long-term fix, but it touches other files and changes how the text is looked up, so I am keeping this change to readable literals. The one real risk is source encoding: the build has to compile Java sources as UTF-8, otherwise these literals turn into mojibake. That setting still needs a check. A test should confirm that both errorType branches and the missing-tip exception produce exactly the same strings as before.